Saving a DP photo from the photos screen fails or crashes on newer Android versions, so nothing is downloaded. Downloads should keep going to the SahyriDpStatus/Image folder on external storage, with the same file name, across all supported Android versions.

Right now DpPhotosActivity passes "/SahyriDpStatus/Image" as the directory type to setDestinationInExternalPublicDir. That argument is meant to be one of the standard public directory types. Newer DownloadManager versions probably check it and reject anything else, so the request fails before enqueue. PhotoFragment, VideoFragment and LiveVideoStatusActivity build their requests the same way, so I am fixing all of them together. Otherwise the Image and Video downloads would keep failing on other screens.

Instead, I build the target path myself: Environment.getExternalStorageDirectory() plus "/SahyriDpStatus/Image", wrapped with Uri.fromFile and passed to setDestinationUri. Moving everything under the Downloads directory would change where users find their files, so I am not doing that. The "download_" prefix, the SimpleDateFormat timestamp and the ".png" extension stay as they are. One thing still needs checking: setDestinationUri may not create the SahyriDpStatus/Image directory, so a first download on a fresh device needs a look. I also need to confirm that Uri is imported in each file. A device test should enqueue a download on an older and a newer API level and check that the file lands at the expected path.